The view binding classes for the retail screens, including the retail-return list item, look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual convention. These bindings should use the clearly named child-view lookup that takes the root view first and the id second. Readers and future edits should not have to guess what the call means or which argument goes where.

Right now each binding in `ItemRetailReturnBinding.bind` works inside the `missingId` block. For each id, starting with `R.id.constraint_distance_top` and going through `R.id.tv_retail_type`, it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null, so the failure handler reports the first missing id. The lookup itself seems fine. The trouble is that the helper's name is opaque and its parameters run id-then-view. The standard ViewBinding helper is `findChildViewById(rootView, id)`, view first. I will switch every call to that form and swap the arguments so the root view comes first.

I am not adding an adapter or a renamed wrapper around `a`. The generated-binding convention already expects `findChildViewById`, and one spelling across all bindings is easier to scan. The control flow stays exactly the same: the same ids in the same order, the same null checks, the same `break missingId`. So the first-missing-id reporting does not change. In this file the result is assigned straight to typed locals such as `ConstraintLayout`, `AppCompatTextView` and `CustomAppCompatTextView`. That probably means the helper is generic in its return type. I need to confirm that `findChildViewById` is declared the same way, or these assignments will not compile without casts. ActRetailScanSealBinding already uses explicit casts, and those stay as they are.

The same edit has to go into the other retail bindings: ActRetailStoreInfoBinding, ActRetailScanSealBinding, ActRetailNoSealBinding and probably more. I also need to check whether anything still calls `a`. For tests, bind a fully inflated layout and confirm every field is non-null. Then remove one id and confirm the reported missing id is the first absent one in field order.